The page that opens from a cfgame://cube?scene=&title= link shows a scene's card feed by running its own copy of the game centre's feed logic. It builds its own list and adapter, makes its own layout request and has its own success and failure handling. The main game centre view can only ever show the "main" scene. Any fix or improvement to how the feed loads, binds cards or reacts to scrolling has to be made twice, and the two copies can drift apart. The cube page should show its scene's feed exactly as the game centre shows "main", with the same behaviour.

GameView hard-codes its scene as a static SCENE constant set to "main". It uses that value when it requests the layout from CubeModel, when it lays out sub-cards through CardGamesRequester, as its getGameId for the card delegates, and in its failure log. CubeActivity cannot reuse the view for another scene, so it implements CubeContext itself. It rebuilds the RecyclerView and the MultiTypeAdapter, calls GameView.addCardDelegates, and repeats the requestLayout and layoutSubCards sequence. It also reports an empty tab id. That copy lacks whatever inflate adds, including the scroll listener that tells cards to check what is on screen. The root cause is that the scene is fixed in GameView rather than chosen per instance.

I'll replace the constant with an instance field that defaults to "main". The existing XML constructor keeps its behaviour. A new constructor taking a Context and a scene string is for code that creates the view directly. Every former use of SCENE reads the field instead. I considered a setter, but the scene must be settled before inflate issues the request, so a constructor argument makes that ordering hard to get wrong. CubeActivity then shrinks to the title over a GameView of the intent's scene and calls feed.inflate(this). It no longer implements CubeContext. The class comment changes to say the feed is of a scene, "main" unless given.

There are edge cases. If the intent lacks the scene extra, getStringExtra returns null and that null goes into requestLayout. The old activity passed null the same way, but I should still check how CubeModel handles it. Inflating from the activity also updates the static activityRef, so the "last shown" activity becomes the cube page. That probably needs a look wherever it is read. A test should confirm that a GameView built with a scene reports it from getGameId and requests that scene's layout. A view built from XML should still use "main".